The score editing view's touch handling is hard to read and partly misleading. One local variable uses snake_case while the fields next to it use camelCase. The helper that turns the vertical drag bar's position into a pitch is named as if it returned an index, but it returns a note number. A local in that helper has a throwaway underscore name. The note-name matching loop also contains a statement that does nothing. I want names that say what the values are and no dead statements, with drag and write behaviour exactly as it is now, so the next person editing this code isn't misled.

Right now `onTouchEvent` reads the raw screen X into `raw_x` and the view-local Y into `y`. On ACTION_DOWN it places the horizontal bar at `raw_x` minus the grid's screen X and the vertical bar at `y`. It seeds `dragViewLeft`/`dragViewTop` and records `lastRawX`/`lastY`. On ACTION_MOVE it applies the differences from the previous event. The fields are already camelCase (`lastRawX`, `dragViewLeft`), so `raw_x` is the odd one out. I'll rename it to camelCase everywhere it appears in the method. All its uses sit inside this one method, so the rename is contained.

The bigger readability problem is `getNoteIndexAtY`. It starts from `noteHelper.getNoteNumber("B5")` and steps the number down. It takes an extra step whenever the result is sharp or flat. What it returns is a note number, and the caller even stores it in `noteNumber`. Calling it an "index" is confusing in a method that also works with `selectedIndex` and `hitIndex`, which really are positions. I'll rename it so the name says "note number". It's private, so the only caller should be the one in the ACTION_UP write path, but I'll still search the class to be sure. Inside it, `_y` is the bar's centre, moved up by one density unit. Naming it for that makes the `noteOffset` line read naturally. The Javadoc example spells out `_y`, so it has to change with the name, or the doc will refer to a variable that no longer exists.

In the note-name matching loop, `isValid &= true` has no effect. ANDing a boolean with true leaves it unchanged. I'll drop it and keep `hitIndex = i` and the `break`. I need to check that `isValid` is still declared, assigned and read elsewhere in that block, so removing this line doesn't leave a dangling or unused variable.

I'm keeping this a pure rename and dead-code removal. I won't touch the arithmetic: not the `-1.0F * density` nudge, not the divide by `density * 4`, not the sharp/flat skip. The range check from Ef2 to B5 stays as well. The density math could be pulled into a named constant, but that would mix a behaviour-sensitive edit into a cleanup. Those numbers are exactly what decide which pitch gets written. The companion work in other files follows the same idea. In `ScoreMaker`, `mes`, `ret`, `oneUnit` and similar names become descriptive. `OneKeyboardView` drops a duplicated assignment and replaces literal resource integers with their `R` constants, keeping the same logic. I'll check that the rest of the project builds after the renames.

The edge cases are about keeping behaviour the same. A move with zero delta still leaves the bars in place. The first ACTION_MOVE still depends on ACTION_DOWN having seeded `dragViewLeft`/`dragViewTop` and `lastRawX`. In write mode with `selectedIndex` of -1, the pitch helper is still never called. Nothing here changes control flow.

A test should pin down the pitch mapping as it stands. With density 2, top 100 and height 20, the centre is 108 and the offset is 13 steps below B5. The extra step for accidentals should be checked too. A test should also check that a down-move-up sequence puts the bars at the same pixel positions as before. A pitch outside Ef2 to B5 should still be rejected, and a matched note name should still set `hitIndex` to the matching row.